A widget picked and placed from the picker never shows on the home screen. The placement is recorded under the bound id, with its page, column, row and span, but the home page draws only its rows of app icons and folders. The widget appears to vanish after being bound. Each home page should draw its placed widgets over the cells they cover, and the icons should stay on the same grid so that both line up. After binding a widget and returning to the home, the page should contain that widget's host view under the same id.

Right now `page` lays out a plain column with `spacedBy(16)` spacing, fills the width with 16 of horizontal padding, and emits one `iconRow` for each row. `Dispatcher2.rowCount` gives the number of rows, and each row is a `fillMaxWidth` row spaced evenly. It never reads `settings.widgetPlacements`. A placement therefore has no effect on the home page, even though the picker computes a correct position for it, such as page 0, column 1, row 0, spanning 2 × 4. The icon rows also take their natural height plus fixed gaps, so there is no grid in pixels that a widget could align to.

To place a widget by cell I need the size of a cell. So I'll turn the page into a `BoxWithConstraints` with the same padded `fillMaxSize` modifier. Inside it, a cell is the constraint width divided by `columns`, and a row is the constraint height divided by `rows`. The scope type and its accessors have unclear names. I read `c()` as the max width and `b()` as the max height, but I still need to check that before relying on it. For each placement on this page I'll offset the card by column × cell and row × height, size it to spanX × cell by spanY × height, and add a 4 inset. Then I'll hand it to `WidgetComposablesKt.WidgetCard` along with the widget repository, queue and gesture target from `captured`. According to the card's contract it shows the bound widget's host view, or a built-in widget when the id is negative. The placements are drawn first and the icon column after, so icons sit above any widget they overlap.

For the icons to land on the same grid, the column switches from `spacedBy(16)` to `Arrangement.Top`. `iconRow` takes the computed row height and fixes each row to it. With no gaps, rows × height fills the page exactly. I prefer this to keeping the old spacing and guessing offsets, because 16-unit gaps would make every row after the first drift away from the widget cells.

Composition stability matters here. Every placement gets a replace group keyed by `placed.slot`, and the group is opened and closed even when the placement belongs to another page. Adding or removing a widget elsewhere then shouldn't reshuffle the widget state of this page. Pages with no placements just draw the icon rows as before. The `break` once `first` runs past `slots.size()` stays as it is. Because each row now has a fixed height, a short page leaves empty space at the bottom and does not stretch its rows.

Outside this method, `WidgetCard` probably reads an edit-mode gate from a composition local. So the box content's `startProviders` call also provides `ComposeHelpers.LocalGate`, set from `captured[1]`, alongside the icon style overrides. In `Dispatcher2`, the remembered edit mode becomes a `Gate`, so the value provided has the type the card expects. I still need to confirm that `captured[1]` really holds that edit-mode object, and that the `captured` indexes 15, 24 and 25 hold the queue, gesture target and repository.

The widget picker test should go beyond checking the stored placement. It should act as the system by registering the bound widget with the shadow `AppWidgetManager` before delivering the bind result. After that it should set the home's own content again and search the view tree for an `AppWidgetHostView`, then assert that one exists and that its `getAppWidgetId()` equals `placed.id`. That checks the whole path from binding, through the placement, to what the home actually draws.